The pending-invite screen crashes when a badge broadcast arrives with a missing or non-numeric badgeCount. Such broadcasts should be ignored so the screen keeps running, matching the profile view. The screen should also receive socket observer updates again each time it comes back to the foreground, not only once at creation.

The screen's badge receiver passes the badgeCount string extra straight into Integer.parseInt. When the extra is absent, parseInt receives null. When the sender puts anything other than a decimal integer there, parseInt gets bad input. Both cases throw NumberFormatException inside onReceive and bring the app down. I'll wrap the parse and the enableBageCounter call in a catch for NumberFormatException that logs and skips the update. That leaves the badge at its last value. A bad broadcast carries no usable count, so this is better than falling back to zero. The profile view's receiver gets the same guard so both screens behave alike. A test should send a null extra, a non-numeric extra and a valid one, and check that only the valid one changes the counter.

Separately, registerObserver on SocketCallBackImpl runs once during setup, but registerCallback already runs in onResume. The pause path probably tears the observer down, which would explain the screen going deaf after returning. I'll move registerObserver into onResume next to registerCallback. I still need to check that the pause-side unregister matches this, and that registering twice does not duplicate notifications.